When a digit is chosen for a selected cell with pencil mode off, the hiding of that cell's notes is handled in two places: once early, only when the digit matches the cell's current value, and again later. This should happen in one consistent place for every digit, so the behaviour is easier to follow.

In the digit branch of the tool-button handler, before the `selectedCell.clue != toolButton.tool` check, there is an early call to `setHintsVisible(false)`. It runs only when `candidateLabels` is non-null and the chosen digit equals the cell's current clue. The nearby comment says other digits hide their notes after the snapshot. So the note-hiding rule is split: a special case up front and the general case further down. I plan to drop the early special case and rely on one path that hides notes for every digit. Before I do, I still need to confirm that the later code really reaches the same-digit case, and that it guards against a null `candidateLabels` the way the early check did. If it doesn't, removing the early call would leave notes showing when the same digit is chosen again.

I keep the rule that choosing the digit already in the cell records no snapshot and counts no mistake. Only the comment changes, so that it says notes are hidden for every digit. A test should choose the cell's current digit on a cell that has notes and check three things: the notes disappear, no undo entry is added, and the mistake count stays the same. It should also choose a different digit and check that the snapshot is still taken before the notes are hidden.